The "Tiempo" line in the round results file is wrong in any time zone whose offset is not a whole hour. The stopwatch value is an elapsed duration, yet it is formatted through the device's local zone, so a 12-second round can show something like 30:12.345. The results screen should always show the real elapsed minutes and seconds, whatever the device's time zone.

When a round ends, AnswerSubmitListener wraps level.elapsedTime in a Date and formats it with a SimpleDateFormat "mm:ss.SSS" that has no zone set, so it uses the default zone. A duration is not an instant. Under a zone like Asia/Kolkata (+5:30), the local offset lands in the minutes field, and the same 12 seconds comes out as 30:12.xxx. The NivelTest assertion gets away with this only because it accepts any two digits for the minutes. I will pin the formatter to UTC so the epoch-based Date reads as a plain duration. I could also compute minutes, seconds and milliseconds by hand, but pinning the zone is a one-line fix and keeps the existing pattern.

The test should check exactly what users see. In wonRoundWritesResultsSavesTheWinAndSwapsPanels, after idling 12345 ms, I switch the default zone to Asia/Kolkata around answerRound and restore it in a finally block, so later tests don't inherit the zone. Then I tighten the pattern to require "Tiempo: 00:12." followed by three digits. Under the old code this fails. With the fix it passes in any zone.